The trending hashtags screen calls RxJava, Timber and the subscription container through single-letter method names such as a, b and d. Nobody can tell what the fetch chain does or check it by reading it. We want these calls to use the libraries' real, readable method names. The screen must behave exactly as before: fetch hashtags for the country in settings, fall back to an empty list with a log entry on error, update on the main thread, and unsubscribe when destroyed.

Today the fragment builds the trending request as votoxService.trendingHashtags(country), then .d(errorHandler), .a(AndroidSchedulers.a()) and .b(updater), and adds the result to subscriptions through .a. onDestroy calls subscriptions.b(). The fallback logs through Timber.a and returns rx.Observable.a(emptyList). The intent is clear from the comments and the helper types. TrendingHashtagsErrorHandler returns an Observable in trendingErrorFallback, so d is the resume-on-error operator, onErrorResumeNext. a with the Android scheduler is observeOn(mainThread()), and b is subscribe. Timber.a with a throwable is the error log, e. Observable.a of a value is just. On the container, a is add and b is unsubscribe.

I'm mapping each call to its real API name and not restructuring the chain, so the order stays the same: error recovery happens before the hop to the main thread, and the updater still runs on the main thread. The same renaming is needed across the other fragments, activities and adapters that use these libraries. The probable edge case is the error path: a failed fetch should log the country and still deliver an empty list, so the empty state appears. A test should pin that down, along with unsubscription in onDestroy.